The new Robolectric tests that launch the app, open tables and create them from templates probably fail when code asks for WorkManager, because it may not be initialized in that environment. WorkManager should be available on demand wherever the application starts, including under tests.

Today App extends Hilt_App and implements only Application.ActivityLifecycleCallbacks. It gives WorkManager no configuration of its own, so WorkManager probably depends on the automatic startup initializer. Under Robolectric that initializer probably does not run. The new tests TableDataTest and TemplateGalleryTest start MainActivity through Start.launch, and that likely reaches code that asks for WorkManager. Without a provider, that request would fail with an initialization error.

I will make App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I am not wiring in a Hilt worker factory because nothing here needs custom workers, and a default configuration changes no runtime behaviour. On-demand initialization only takes effect if the default initializer is not also active. The manifest still needs a look: the WorkManager entry in the startup provider may have to be removed so the two do not conflict. To verify, the existing tests should launch MainActivity and complete without a WorkManager initialization error.